In AnnivBoss's burst-shot firing loop, a local boolean is named `healthy` but actually holds whether `BaseAnivStage.intensity` is below 65. The name misleads anyone reading or tuning the skip pattern. It should be renamed to say what it tests, with behaviour unchanged.

Inside the loop over `slots`, each active `BurstShot` fires when `shot.timer % shot.interval == 0`. Inside that check, a flag is set to `BaseAnivStage.intensity < 65f`. Frames where `shot.frame % shot.skipModulo` is 0 or 1 are always skipped. Frame 2 is also skipped, but only when the flag is true. So at lower intensity the pattern leaves a wider gap. The flag is called `healthy`, which suggests boss or player health. That invites misreading, for example assuming it flips as the boss takes damage.

I'm only renaming it to `lowIntensity`. The comparison, the 65f threshold and the modulo conditions stay exactly as they are. The variable is local to this block, so nothing else needs to change. The cleanest check is that firing behaviour is the same on both sides of the threshold: frame 2 is skipped only when intensity is below 65.